The AI chat input column content type is a plain `(ColumnScope) -> Unit`, but it builds Compose UI. Its body cannot call composable functions, and it cannot be passed where composable column content is expected. It should be a real composable column-content function, like the other AI view and auth column classes.

This class holds the attachments popup, the text input model, input history and a flag for whether text input is enabled. It implements the function type `(ColumnScope) -> Unit`, and its `invoke` lays out the column. It shows the attached snippets when `attachedSnippets` is not empty, with a separate path when there is exactly one (`singleOrNull`). It uses layout pieces such as `Box` and `FlowRow`, which need a composable context that a plain function type does not give. I could wrap the object in a composable lambda at each call site. I would rather make the supertype `@Composable (ColumnScope) -> Unit` and mark the `invoke` override `@Composable` too, since the override has to match the annotated supertype. That also needs the `Composable` import.

The sibling column classes get the same treatment, so they all stay consistent. Call sites probably need a check that they now invoke this from a composable scope. A test should pin down that the column still renders the snippet area for the empty, single and multiple attachment cases.